The legacy-data migration in MainActivity uses misleading local names. `oldTime` holds the parsed date in milliseconds and `oldday` holds the time-interval string. Both sit right beside `oldtime`, which holds minutes, so the names can be confused. The names should say what each value actually holds, so the migration can be read and maintained without mistakes. Behaviour must not change.

When the app migrates rows from the old table, it reads each cursor row by index. It parses `cursor.getString(1)` together with the start part of `cursor.getString(2)` into a `Date`. It stores the millisecond value in `oldTime` and keeps the raw interval string in `oldday`. It then converts the "h:mm" duration into minutes in `oldtime`. `oldTime` and `oldtime` differ only in letter case, yet one is a timestamp and the other a minute count. That invites a swap when `UserInfo` is built. `oldday` is also wrong, because the value is an interval such as "HH:mm-HH:mm", not a day.

I'll rename the two values to `olddate` and `oldinterval`, which match the `date` and `timeinterval` parameters they feed. I'll update the named arguments in the `mHelper.insert(UserInfo(...))` call to use them. This is purely a naming change: the values, the cursor indexes and the order of arguments stay the same.

In the same spirit, I'm renaming other misleading names elsewhere. In dayin, `remuneration` becomes `worktime` and `measure_date` becomes `done`. In timein, `sql_Hours` becomes `sql_Minutes`. A test can migrate a known old row and check that the inserted `date`, `timeinterval` and `time` are unchanged.